On the animation clocks display screen, the "Permission Required" prompt asks for phone state permission, but the check behind it tests whether the app can draw overlays. So it shows or stays hidden for the wrong reason. Also, after a permission request is refused, the toast says "Permission granted." Both should match what actually happened.

In the overlaycheck branch, the dialog's text is about phone state, so the app can turn the Always On Display screen off on an incoming call. But the condition is `!Settings.canDrawOverlays(this)`. A user who has granted overlay drawing but not phone state never gets asked. One who has phone state but no overlay rights gets nagged. I'll change the condition so it tests READ_PHONE_STATE with `checkSelfPermission` against `PERMISSION_GRANTED`. That way the check matches the prompt. The trending and country display activities carry the same mismatch and get the same fix.

In `onRequestPermissionsResult`, the toast fires for request code 1 only when the result array is empty or the first entry is not granted. That is the denial path, yet it says "Permission granted." I'll change the text to "Permission denied." and leave the condition alone. An empty array, which comes back when the request is cancelled, also counts as denial. Testing should confirm three things: the dialog appears only while READ_PHONE_STATE is missing, a refusal shows "Permission denied.", and a grant shows no toast.